The data binding classes for our layouts, such as TeamRankBinding for act_team_rank, read DataBindingUtil.sMapper and import DataBinderMapperImpl just to make sure DataBindingUtil gets initialized. Their no-component inflate and bind overloads then pass a null component. These classes should no longer depend on that internal mapper field. They should pick up whatever default binding component DataBindingUtil is configured with, the same way across every layout's binding class.

Right now each of the short convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.sMapper into an unused local. A comment says this is done so DataBindingUtil is initialized. Each overload then delegates to its component-taking overload with null. That ties the class to DataBinderMapperImpl and to a static field of DataBindingUtil, and it ignores any default component the app has set. I'll have each of these overloads pass DataBindingUtil.getDefaultComponent() instead. That call goes through DataBindingUtil anyway, so I'm fairly confident it still triggers the class's static initialization, which makes the dummy read and the DataBinderMapperImpl import pointless.

I'll leave the deprecated component-taking overloads as they are, since they already accept a component. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match today's. The same edit applies to every binding class: MyNodeItemBinding, SelectCommunityBinding, PointsStoreBinding, ViewDataEmptyPageBinding, VerificationLoginBinding and the rest, so nothing still refers to sMapper. A test should set a default component and check that TeamRankBinding.inflate and bind pass it through. A second test should check that inflating without one still works.